The wrapper classes that forward calls to native proxies, such as RasterCatalogTable, RasterClassNames, RelatedRecordSet and RelatedRecordGroups, name their caught AutomationException variables with long numbered names like localAutomationException1 and localAutomationException2. The numbering is not even consistent: some files use 1 for the inner catch and others use 2. This makes a very repetitive pattern hard to read and review. The catch variables should use a short, conventional name throughout these wrappers. Exception handling, rethrowing and stack-trace behaviour must stay exactly as they are now.

Every accessor in RasterCatalogTable has the same shape. An outer try wraps an inner try. The inner try lazily creates a proxy if the field is null, and its catch rethrows through passException. passException returns its argument unchanged, so the inner catch simply rethrows the same exception. That exception then reaches the outer catch, which calls fillInStackTrace on it so the trace points at the wrapper method, and rethrows it. The geoDatasetProxy accessors follow the same pattern. The only thing I want to change is the names of the two catch parameters, localAutomationException1 and localAutomationException2.

The motivation is readability. The numbered names carry no meaning, and they are applied inconsistently across files. In RasterCatalogTable and RasterClassNames, 1 is the inner catch and 2 is the outer. In RelatedRecordSet and RelatedRecordGroups it is the reverse. A reader has to track which number belongs to which level, even though the two handlers do obviously different things. A single short conventional name, e, is what most Java code uses for a catch parameter.

The one thing I have to check is whether both catches can use the same name without a compile error. Java forbids redeclaring a local that is still in scope. Here, though, the inner catch parameter is scoped to the inner catch block only. The outer catch parameter is scoped to the outer catch block, which lies outside the outer try body. The two scopes never overlap, so reusing e is legal and does not shadow anything. I considered other options: keeping distinct names such as inner and outer, or collapsing the nested try entirely. Collapsing would change control flow, and this task should not alter behaviour. Distinct names are unnecessary once the scopes are understood. Since the instance passed to passException and the instance refilled with fillInStackTrace are the same object anyway, one name fits.

I am deliberately leaving behaviour alone. That includes the lazy initialisation, which constructs a new IRasterCatalogTableProxy from this.tableProxy inside a branch taken only when this.tableProxy is null. It also includes the geoDatasetProxy construction, which passes this.tableProxy. These probably deserve a separate look. Folding any fix into a pure rename would make the change harder to review, so I will not do that here. The comments explaining passException and fillInStackTrace stay as they are.

The same rename applies to RasterClassNames, RelatedRecordSet, RelatedRecordGroups and the other wrapper classes that share this pattern. RelatedRecordSet and RelatedRecordGroups have tab-indented, multi-line catch blocks rather than the single-line form, and I will keep each file's existing layout. The rename has to reach every catch, both inner and outer, so no file ends up half converted. I will search for the old numbered identifiers afterwards to confirm none remain.

Since this is a rename, the main check is that everything compiles. A useful regression test would make a proxy call raise an AutomationException and then assert two things. First, the caller receives the very same exception instance. Second, the top frame of its stack trace is the wrapper method, which pins down the fillInStackTrace behaviour. Existing tests around these wrappers, if any, should pass unchanged. That is the evidence the rename is purely cosmetic.